The end-to-end camera test drives record mode but never changes the video resolution, so picking a resolution from the menu on a record-mode camera is untested. It should select a different resolution, confirm the camera setting and the on-screen size label follow, and confirm the shutter is usable again before recording starts. Separately, the thumbnail test assumes the first logged transfer is the first photo's thumbnail. That assumption breaks once the camera also logs other requests such as 261. The test should check only that the expected transfers happened.

The record-mode test clicks the record mode control, waits until the camera's system_mode is "record" and the size label reads "1080P 30fps", then presses iv_take and watches tv_recordtime. The resolution menu is never touched. I want to open it with iv_resulotion_menu. That shows a list dialog, and I get it through ShadowDialog.getLatestDialog(), cast it to AlertDialog and call performItemClick on its list view at position 2. Then I wait for three things: video_resolution on the fake camera becomes "1920x1080 60P 16:9", the size label reads "1080P 60fps", and iv_take is enabled. I include the last check because the app probably disables the shutter while a setting change is in flight. Pressing it too early could make the recording step flaky.

In the thumbnail test, the current code reads camera.transfers into a local List and asserts that transfers.get(0) is the IMG_0002.JPG thumb request under 1025. The paired tests show that the transfer log now records a "261 127.0.0.1" entry before the thumbnail request, so index 0 is no longer the thumbnail. Hard-coding the new first entry would tie this UI test to low-level ordering that the helper tests already pin down. I'll assert with contains for both the JPG thumb and the VID_0004.THM transfer and read camera.transfers directly. That makes the List import unused, so it goes.

One edge case is the item index. Position 2 has to map to the 1080P 60fps entry in whatever list the menu builds for this camera in record mode, and the waits will fail loudly if it doesn't. I also need the android.support.v7 AlertDialog and ShadowDialog imports. The app probably needs to use the support AlertDialog for that cast to hold, and I still need to check that.